The sticker view does not yet provide the layer operations that its container interface expects, so callers working through that interface cannot remove or deselect a layer, send a layer to the back, redraw, check visibility, deletability or flip state, ask whether any stickers exist, or create a border sticker from an icon. The view should support all of these so editors can manage layers without depending on the concrete class.

StickerView implements StickerContainer, and nothing else in the project changes alongside this work, so the interface probably already declares these methods and the view is the part that lacks them. Most of them can delegate to what the view already has: removeLayer, setCurrentLayer(null), clearSelection followed by invalidate, plain invalidate for the two redraw hooks, and createBorderSticker for the generic create. I keep these as thin wrappers rather than new logic so behaviour stays the same whether callers use the old methods or the interface. The generic create needs an unchecked cast of the border sticker to T; a caller asking for an unrelated type will fail at its own assignment, which I accept because the interface signature is fixed.

The edge cases are nulls: isVisible and isLayerDeletable return false for a null layer, a locked layer is not deletable, and isFlipped is false when there is no selectedLayer. sendToBack only touches the list if the layer was actually in stickers, removing it and adding it at the end, then invalidating; moveLayerToBack just forwards to it. I still need to check the draw loop's order in stickers, because the doc comment promises the layer ends up under all others. A test should pin that down by drawing a few stickers and checking that the one sent to the back is painted first, and should also confirm that hasContent reflects an empty versus a filled sticker list.